Every Robolectric test that drives the app ends with its own hand-written teardown that shuts down the app's process state. The medication and tracking tests also rely on a separate support class just to sign a person up. If a test leaves that teardown out, sessions and settings from one test leak into the next, and failures show up in the wrong test. I want each app test to start from a clean process without having to remember anything. Signing up a test person should come from the same shared place as ending the process.

Right now AccountTest runs under the plain RobolectricTestRunner. Its @Before method, pointAtServer, builds a bare Activity and types the stub server's domain into an EndpointSelectorView. It then checks that SettingsController reports that domain plus "/api/v1". An @After method, endProcess, calls AppProcess.end(). MedicationsJobTest, TrackingJobTest and MedicationRemindersTest follow the same pattern. They also call MedsTestSupport.signUp to get a person's local id. Because the reset happens per class, it depends on each author copying it. The app keeps its state in singletons like SessionController and SettingsController, so one missing teardown would let a session or domain carry into the next test.

I'll add a custom runner, AppTestRunner, that owns the process lifecycle. Every test class then gets the reset from its @RunWith line. I prefer this to keeping the @After blocks or moving them into a base class. JUnit runs a base @After only after a subclass @After, and a base class still has to be remembered as a superclass. The runner probably needs to end the process even when a test or its @Before throws, so a failed test doesn't poison the next one. Sign-up moves beside it as AppProcess.signUp, so the medication, tracking and reminder tests use one helper. Whether MedsTestSupport can then go away still needs a check for other callers.

In AccountTest I switch the runner, drop the @After method and its imports, and drop the RobolectricTestRunner import. pointAtServer and wrongPasswordGetsTheServersErrorAndAnEmptyEmailTheFormsOwn now declare throws Exception. This probably lines them up with the other classes, or something they call, directly or through the runner's setup, now declares a checked exception. I'll confirm which. The BeforeClass/AfterClass handling of the static RestServer stays as it is.

For tests, the key thing is isolation. A test that signs up and leaves a session behind must not affect the next test's sign-up, sign-in or endpoint check. Running AccountTest together with the medication and tracking suites should give the same results as running each class alone. The assertion that SettingsController's API URL equals the domain plus "/api/v1" should keep holding at the start of every test.